MainActivityNewLetter loads its game-over and wrong-answer sounds by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then the wrong clip plays or creation fails. The sounds should be referenced by name so they stay correct across builds.

Right now the game-over path releases soundManager.mediaPlayGameOverSound and recreates it with MediaPlayer.create using the literal 2131623938. The wrong-tap path does the same for mediaPlayWrongSound with 2131623939. These integers are only meaningful for one particular generated R class. If the raw resources shift, the calls point at some other resource. Either the wrong sound plays, or the create throws and the surrounding catch just prints the stack trace, so the failure goes unnoticed. Swapping in R.raw.game_over and R.raw.wrong lets the compiler check the references. A missing clip then fails the build instead of misbehaving at runtime.

I'm keeping the release, create, and start pattern, the ttsSound guard, and the try/catch exactly as they are. The fix is limited to the identifiers. The same literal-ID cleanup is happening across other files (layouts, strings, view IDs), so this matches that sweep. A test could check that those raw resources resolve, and that a wrong tap or game over creates and starts a player without an exception.